The font tables in Charsets have placeholder names like spareBytes1, spareBytes2, spareBytes3 and spareChars1. Readers can't tell which font's advance widths or which character set each one is. Give these tables descriptive names so font setup in the menu and in the tests reads clearly.

Today the three menu fonts are built from Charsets fields whose names say nothing. smallFont uses spareBytes1 with letterSet, bodyFont uses spareBytes2 with spareChars1, and titleFont uses spareBytes3 with alphanumericSet. The byte arrays are probably per-glyph advance widths, since they go next to a height byte in the BitmapFont constructor. So I'm renaming them after the font that uses each one: smallAdvances, bodyAdvances and titleAdvances. The body font's character table becomes textSet, which matches the existing letterSet and alphanumericSet. I could comment the old fields instead, but comments wouldn't help at the call sites. While I'm here, the MenuScreen and GameCanvas fields and parameters named assets become charsets.

Every reference has to move at the same time. That means MenuScreen's static fonts, the RulesTest fonts and probably LessonScreen. I'll grep for any other users of the old names. The contents of the tables stay untouched. The existing tests for wrapping within a width of 60 and for aligned sub-range drawing should pass with only their font setup renamed, which shows the rename kept behaviour the same.